In the comment list, and likewise the share, question, topic and message lists, one scroll gesture near the bottom can trigger loading the next page several times, because the check runs on every scroll state change. Each gesture should request at most one page, and only after scrolling stops.

Right now the scroll listener in CommentListBaseFragment runs its bottom check in onScrollStateChanged for every transition: drag, settling and idle. When the last child is within AppConfig.readTimeout pixels of the inner bottom and is the final adapter item, it calls loadMore if hasMore is set. A single fling passes through several states while the last item sits at the bottom, so loadMore can fire more than once. The existing comment even says loadMore must tolerate repeated calls. I could instead add an in-flight guard flag around loadMore. The cheaper and more local fix is to require newState == SCROLL_STATE_IDLE alongside the existing conditions, because idle is reached once per gesture.

The same pattern exists in ShareListBaseFragment, QuestionListBaseFragment, TopicListBaseFragment and MessageListBaseFragment, where loadMessages plays the role of loadMore. Each gets the same idle condition, and I update the comment in MessageListBaseFragment to say so. One edge case: a user who drags to the bottom and holds without releasing gets nothing until the list goes idle, which is fine. A test should scroll to the end with a fling and assert that loadMore is called exactly once. It should also check that the hasMore false branch likewise runs only when the list is idle.